The ad listener callbacks in MainActivity and the other activities are overrides named a(), b(), c() and d(). The audio recorder builder chain also calls bare a()/b() methods. These names match nothing in the AdListener or AndroidAudioRecorder APIs as documented, so the code is unreadable and likely does not compile. The calls should use the libraries' real, readable method names.

Right now the anonymous AdListener in MainActivity overrides a(), b(), c() and d() next to a properly named onAdFailedToLoad. The Log message inside a() says "onAdLoaded: loaded", which tells me a() is meant to be onAdLoaded. The other three are most likely onAdOpened, onAdLeftApplication and onAdClosed, since those are the remaining AdListener callbacks. With the @Override annotations in place, these names probably don't resolve against the real AdListener. The recorder chain has the same problem. AndroidAudioRecorder.with(...) is followed by .a(color), .b(0), .a(false) and .b(true), mixed in with readable calls like setSource and setChannel. Going by argument types and the comment about request code 0, those map to setColor, setRequestCode, setAutoStart(false) and setKeepDisplayOn(true).

I'm renaming rather than deleting the empty overrides so every callback stays explicit and consistent with onAdFailedToLoad. Behaviour shouldn't change: the bodies stay as they are and the chain's argument values stay the same. The same listener is copied into FirstActivity, TextToSpeechActivity, RecordedAudioActivity, MusicFilesActivity and probably more, so all of them need the same renames. A build is the main check: the overrides must compile, and a recording should come back through onActivityResult with request code 0.